Restoring a backup through restoreFromFetch fails when only some of the slices can be fetched. The parity count is wrong whenever the slice array is incomplete. Restore should work from any sufficient subset of slices, the same way restore already does with a trimmed set.

Right now restoreFromFetch infers parity as the length of slicesJSON minus count, clamped at zero, and sizes totalShards to the array length. That only holds if every slice came back. When some are missing, pk shrinks and totalShards shrinks with it, so slices with a higher sliceIdx fall outside the slot array and get skipped. The shard geometry then no longer matches what was encoded, and reconstruction fails even when enough shards survive. The fix is to compute parity from count alone with the same rule pack uses, count / 3 clamped to between 1 and 8, and set totalShards to count + pk. That makes the layout independent of how many slices were fetched. I should check that pack really uses exactly that rule, because any mismatch would break every restore.

The existing round-trip test already drops slices to build a kept set and feeds it to restore. It calls restoreFromFetch only with the full pkg.slices. I'll add a restoreFromFetch call on kept, using pkg.dataCount and pkg.originalSize, and assert the bytes match. That pins down restore from a partial set. The n variable stays, though the early checks read slicesJSON.length() directly rather than n. Small counts still get at least one parity shard because of the clamp.